AppComponent2 is tied to the ad-app graph today: it extends ServiceFactoryProvider and takes an AdAppComponent as its module. It needs to serve the web-session graph instead, so tabs, runtime and parse actions can be built and tested from a web-session module.

Right now AppComponent2 extends ServiceFactoryProvider, and both its module field and its constructor parameter are AdAppComponent. The class comment says the graph is built once in the constructor, with each provider assigned once to a final field. I want this component to sit under the web-session hierarchy, so it should extend WebSessionComponent and take a WebSessionBaseComponent as its module. The new test builds that base module with moduleStateProvider, contextSource, authHandlerSource, versionSource, scriptSource and adConfig. The constructor and the build methods read from the module, so their body still needs checking to confirm it only touches members that WebSessionBaseComponent actually has.

The superclass change is the riskiest part. Any overrides or inherited methods that came from ServiceFactoryProvider need a look, and so does every caller that passes an AdAppComponent. The constructor comment warns that a field read before it is assigned comes back null with no compile error, so the order of assignments must stay as it is. The test should check that tabs and the secondary module share the same session menu and engine. It should also check that buildRuntime returns a fresh instance on each call, and that the context, mode, adapter config, browser client and service key get through from their sources unchanged.